The edit delivery address screen does not build against the AndroidX lifecycle and Koin setup the app is moving to. It should get its view model through the AndroidX-aware Koin extension, and delete confirmations and other binding events must still reach that view model.

The activity imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. That is the Koin extension for the old support-library architecture components. The screen's view model now extends `androidx.lifecycle.ViewModel`, so the delegate has to come from `org.koin.androidx.viewmodel.ext.android` instead. The `parametersOf` import stays the same. The correct Koin artifact dependency probably still needs a look in the module's build file. A wrapper or adapter around the old delegate would only hide the mismatch, so switching the import is the direct fix.

In the binding's `init` block, the callback that forwards events to `viewModel.handleEvent` is assigned to `eventHandler`. The `ViewBinding` base class probably names that property `eventListener` now, so the assignment has to follow. Otherwise it either fails to compile or, worse, sets an unrelated field and drops events silently. A test should confirm that a delete confirmation sent through the binding ends up as a `DeleteEvent` in the view model.